Every expression node in the Apex semantic AST repeats the same boilerplate. Each one keeps its own location field and getLoc override, builds its child expressions by hand through the AST node factory, validates operands and marks itself invalid with near-identical blocks, and looks up error labels before reporting them. SoqlExpression, MethodCallExpression and ArrayLoadExpression all show this. The duplication makes new nodes tedious to write and lets small inconsistencies creep in. I want the shared behaviour to live in one place so that each node keeps only its own logic. Validation, error reporting and emitted code must stay exactly the same.

Today SoqlExpression keeps a private Location loc and overrides getLoc to return it. In its constructor it streams the raw Expr bindings through AstNodes.get().create(this, e) into an ImmutableList. It also has a package-private getBindings accessor and a validateBindings helper. That helper calls ExpressionUtil.validateAll, checks ExpressionUtil.isValid, and marks the node invalid when a binding fails. Its error paths call scope.getErrors().markInvalid(this, I18nSupport.getLabel(...)) directly, and emit ends with ExpressionUtil.checkCast. MethodCallExpression and ArrayLoadExpression repeat the same patterns with small variations.

The cause is that Expression, the base class, holds only the defining node and the type. Each subclass therefore reinvents location storage, child construction, operand validation and error reporting. I am moving these into Expression. It gets a package-visible loc field set through a new (definingNode, loc) constructor, and a single getLoc. It also gets child and children helpers that wrap the node factory, and a validateOperands helper that validates a list of operands, marks this node invalid if any fails, and returns whether to go on. Finally it gets a markInvalid(scope, label, args...) helper that does the I18nSupport lookup, and a checkCast for emit. The protected single-argument constructor stays and passes a null location, so subclasses I have not touched yet still compile. Those subclasses still override getLoc, which is fine.

I considered leaving these as static helpers in ExpressionUtil, which is where validateAll, isValid and checkCast already sit. Instance methods read better, though: the node is always "this", the location is already on the node, and validateOperands can mark the caller invalid without a this argument. ExpressionUtil keeps what is not tied to one node, such as signature and checkVisible.

In SoqlExpression the constructor calls super(parent, loc) and builds bindings with children(bindings). The bindings field drops private and becomes package-visible so that related code can read it directly, which makes getBindings unnecessary. validate calls validateOperands(symbols, scope, bindings). The two error calls go through markInvalid with the labels "invalid.query" and "invalid.sobject.type" and the same arguments. queryType and emit keep using loc, which now comes from the inherited field. The getLoc override goes away. The I18nSupport and AstNodes imports are no longer used.

One edge case is NOOP. It currently overrides getLoc to return Locations.NONE, so it should now pass Locations.NONE to the constructor and drop the override. Another is MethodCallExpression, which has no loc field and builds its location from the last name. I need to check that it passes Iterables.getLast(expr.names).getLoc() up, and that it validates the reference expression and the parameters together, so the invalid marking matches what it does today. Anything that called getBindings or validateBindings, probably other SOQL-related nodes in the package, has to switch to the field and to validateOperands. I still need to search for those callers.

Tests should show that behaviour is unchanged. A SOQL query with an invalid binding should mark the node invalid and report no query error. An unknown FROM object should report invalid.sobject.type with the object name. A malformed query should report invalid.query with the canonical text. Valid queries should still type as a query result list, or as Integer for SELECT COUNT(). Emitted bytecode should carry the same location and end in the same cast.